The group chat DAO implementation doesn't build against the Room artifact the rest of the chat database layer now targets. Every suspend method hands its work to a helper reached through unclear short names in the Room package. The neighbouring DAOs already use Room's readable public types and its coroutine entry points, so this class is the odd one out. I want every insert, update, delete and lookup here to run through that same public coroutine API. Behaviour must stay the same: transactions, the cancellation signal on reads, and which methods run as writes.

Today every suspend method in GroupChatDao_Impl returns the result of a call into `androidx.room.a`. The write paths call `a.c(__db, true, callable)`. These are insert, insertAll, insertLocal, update, updateDeliveryIdAndStatus, both delete overloads, clearNotification, updateIsNotified, clearGroup, deleteLocal, clearAll, clearAllLocal and clearProcessingFlag. The two read paths call `a.b(__db, false, _cancellationSignal, callable)`. One returns a single GroupChatEntity for a groupId and deliveryId. The other returns a list of GroupChatAndMember for a groupId. What those single-letter names refer to is unclear from the code. The only clue is that they are told apart by arity, a three-argument form and a four-argument form.

The need comes from the surrounding files. GroupListRemoteKeyDao_Impl and GroupChatRemoteKeyDao_Impl are moving from names like `s0`, `s`, `a1` and `n.b` to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute. TrackingPointDao_Impl swaps `a.a` for CoroutinesRoom.createFlow. If this file keeps pointing at `androidx.room.a`, it depends on a class the other DAOs no longer use. It probably won't resolve once the build lines up on the public API.

CoroutinesRoom.execute already has the two overloads I need: (db, inTransaction, callable) and (db, inTransaction, cancellationSignal, callable). Those map one-to-one onto the current `c` and `b` calls. So the smallest faithful move is to swap the call target and leave the arguments untouched. Writes keep `true` and reads keep `false`. The reads still pass the signal from DbUtil.createCancellationSignal.

I considered keeping a local shim with the old name, and rejected it. It would preserve the opacity this work is meant to remove. Rewriting the methods around a Kotlin transaction helper would change far more than needed. I'll use the fully qualified name at each call site, as the existing calls do, so the import block doesn't need to change for this.

The bodies of the callables stay as they are. The insert paths open their own transaction, and endTransaction sits in a finally block. So if the insert throws, setTransactionSuccessful is never reached, and that rollback behaviour must survive. updateDeliveryIdAndStatus binds the new values first, then groupId and the old deliveryId for the WHERE clause. I'm not touching that ordering.

Other things still need a look:
- These methods take a Continuation<? super VoidResult>, while the neighbouring DAOs now use kotlin.Unit. Whether VoidResult lines up with what CoroutinesRoom.execute expects needs checking.
- StatementBinder and DbUtil, used inside the callables, may need the same treatment the other files get.
- The files that change and aren't part of this pass should be checked for leftover references to `androidx.room.a`.

A test should pin down the following:
- An insert followed by the groupId/deliveryId lookup returns the same entity.
- insertAll followed by the GroupChatAndMember query returns every row for that group.
- updateDeliveryIdAndStatus moves a row to the new deliveryId and status, and leaves the old key missing.
- A failing insert inside insertAll leaves no partial rows.
- Cancelling the coroutine running one of the two reads stops it without leaking the cursor.